The custom action bar setup in this activity, and in the other screens that use the same layout, calls the action bar and toolbar through a type named a_2 and single-letter methods. Nobody can tell what each call does. It should read as ordinary ActionBar and Toolbar calls with the same visible result.

Today setActionBarStyle gets the support action bar as androidx.appcompat.app.a_2 and calls e(false), d(true), f(false), a(3.0F), a(drawable) and a(view). It then calls a(0,0) on the parent Toolbar. The name of each call says nothing about what it does. Because several overloads are all called a, only the argument type picks between elevation, background and custom view. My reading of the order is that it hides the home icon, enables the custom view, hides the title, sets elevation, sets the background colour, sets the custom view, and zeroes the toolbar's content insets. I will use setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setElevation, setBackgroundDrawable, setCustomView and setContentInsetsAbsolute, with the arguments unchanged.

Ordering matters here. The view is inflated with a null root, so getParent is null until setCustomView runs, and the Toolbar cast must stay after that call, as the comment says. The other activities share this block and need the same renaming, including ChangeNamesActivity's import. A build plus a check that each screen still shows the title and buttons with no side inset pins down the behaviour.